The splash screen tests only check the cases where the device id is missing or login succeeds. Nothing checks what happens when the login call gets an HTTP error status with no body. We want a test showing that in this case the splash screen stays open and does not start any other activity. That matters because a server outage should leave the user on the splash screen rather than crashing or jumping ahead.

SplashActivity makes a login request when it starts. The existing tests cover a missing device id, which shows a toast and keeps the screen up, and they run against the normal game server. The error path, where the server sends something like 503 with an empty body, is never exercised. I will point ApiClient at a local server that answers every path with 503 and no body, using the same reply-server helper the wallet and puzzle tests use. Then I build the activity and check that no next activity was started and that it is not finishing.

This test has no visible signal to wait on. There is no loader to watch and no toast to expect, and the empty error body means nothing is shown. So the TestSupport.waitFor style does not fit. Instead I idle the main looper and sleep in a fixed loop of 50 rounds at 20 ms each, about a second, so the background reply has time to arrive and be handled. After that I assert and stop the server. This needs the Looper, HttpServer and Collections imports.